SearchFiltersRepository hands out its search-filter replicas through getter functions like getVacanciesSearchFilterCountReplica(). This is un-idiomatic Kotlin and suggests a fresh object per call. The repository should expose them as read-only properties, and every caller should be updated to match.

Right now VacanciesSearchFilterViewModel calls searchFiltersRepository.getVacanciesSearchFilterCountReplica() and keys the result with withKey(countRequestState). It also calls getVacanciesSearchFilterCategoriesReplica() and observes that with errorHandler and the load-failed string. The repository interface declares every events, volunteers, organizers and vacancies replica as a function. Yet a replica is meant to be a stable, shared object, so a val describes that contract better. Callers can then treat it as a single instance rather than wondering whether each call builds a new one.

I'm turning each declaration into a val with the same type, including the KeyedReplica types. In this view model only the two access sites change; the withKey and observe chains stay as they are. The implementing class and the other filter view models (events, volunteers, organizers) probably need the same edits. The implementation should keep one instance per property rather than a custom getter that builds a new one each time. A test could check that repeated reads return the same replica.